The SOAP request path in BaseService is hard to read. The parameter that carries the SOAP operation is called mQ, which says nothing about what it holds. The list of outgoing HTTP headers is spelled heaerproperties. The method also returns the envelope's response through a redundant cast to Object. Anyone writing a subclass has to guess what the QName handed to registerObjects stands for. I want these names to state their purpose and the cast to go away, with the service's behaviour unchanged, so the class is easier to maintain and to implement against.

Today doServiceWithCookie takes a QName named mQ. It uses that value three ways: its namespace and local part build the SoapObject, it is passed to registerObjects, and namespace plus "/" plus local part forms the action string for ht.call. So the value is really the operation being invoked. The name mQ hides that, and so does the matching parameter name on the abstract registerObjects. The header list is named heaerproperties, a typo that also appears in the comment explaining that a null or empty cookie leaves the list null. The final return casts envelope.getResponse() to Object, which adds nothing.

My plan is a pure rename: operationName for the QName and headerProperties for the list, including the comment. I'm choosing operationName over something like qName because the key fact for a subclass is that the QName names the SOAP operation, not merely that it is a QName. Parameter names are not part of a Java method's signature, so renaming the parameter on the abstract registerObjects does not break existing overrides. Subclasses keep whatever names they already use, though aligning them would be worthwhile and still needs a look. Dropping the cast changes nothing either, because the method's return type is already Object.

The cookie logic must come through untouched. A cookie header goes out only when setCookie is true and getHeaderCookie returns a non-null, non-empty string; otherwise ht.call still receives a null header list. The Set-Cookie handling and the comments describing it also stay as they are. Because nothing observable changes, no new test is needed, and existing tests of the cookie branches should pass unchanged: one case with setCookie false or an empty cookie should send no cookie header, and one with a cookie present should send exactly one. A clean compile of the subclasses confirms that the abstract signature is still compatible.